The player's track-selection listener is hard to read because it uses bare parameter names like `i` and `list` and compares the renderer type against the literal 1. A reader has to look that number up to learn that the auto-select exception applies to audio. I want the code to say what it means: parameters named for what they hold, the audio renderer named through ExoPlayer's own track-type constant, and the comment updated to match. Track-selection behavior must not change. This is a readability cleanup only.

Today `TrackSelectionListener` takes `(ExoUtil, List<PlaybackTrack> list, int i)` and implements `onSelection(..., int i, ...)`. It looks up the chosen `PlaybackTrack` and reads its renderer index, track groups, group index and track index. If the track is an auto-select entry and `rendererType != 1`, it clears the override through `util.applySelection(null, rendererIndex, null)`. Otherwise it falls through to the disabled check or an explicit override. The comment only says "renderer type 1", so the intent is hidden.

In ExoPlayer, `C.TRACK_TYPE_AUDIO` is 1, so I can replace the literal with that constant and the compiled comparison stays identical. I considered adding a local named constant in this class, but that would just duplicate what the library already defines, and other code would drift from it. I rename the constructor parameters to `tracks` and `rendererType` to match the fields they fill. I rename the callback index to `which`, which describes the chosen list position. I reword the comment to say "the audio renderer".

The same cleanup fits the fit-to-screen click listener, which should use `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT` in place of 4 and 0. I do not intend to change any behavior in either place. A test, if I add one, should check that an auto-select entry for a non-audio renderer clears the override. It should also check that an auto-select entry for the audio renderer does not take that path and falls through to the later branches, exactly as before.